The background download services never stop themselves. The book, font and upgrade services keep running after their work is done. Separately, a book whose downloaded file is not a valid archive of that book is still reported as cached, because the extraction result is ignored. Each service should stop once nothing is left to do, and a book that fails to unpack should be reported as a failed download.

In the book service, addToDownloadQueue also receives the empty DownloadQueue with id 0 that is posted after each finish. Today it only uses that event to start the next queued item. When nothing is queued it does nothing, so the service stays alive. The natural place to end it is that same handler: when no item remains to start, call stopSelf. Calling stopSelf from the download thread instead would race with items added while it runs. Because the handler is synchronized and runs on the main thread, stopping there is consistent with the queue state.

The extraction step logs the zip status but returns true whatever that status is. I'll return status == 0, so only a full unpack counts as cached. The caller probably already turns a false result into the "下载失败,请重试" message, but that path needs a look. The font and upgrade services need the same self-stop. For fonts, a write failure should surface as a failure rather than be swallowed as a null result.

Tests should cover three things. A non-archive response should end with the failure message. The queue should be empty afterwards. The service should be stopped by itself.